The menu cart used for a dish added from search or a list snippet cannot read or change much of the shared cart state through the cart contract. Currency, service type, user name, tax rate, cart step, discount, promo code, Gold plan, delivery note, tip, address validity, loading and first-order status are all out of its reach, as are the host's layout settings. Please make the shared cart model provide all of these through the contract, so this cart behaves like the main menu cart. A user name set this way should win over the signed-in user's name.

MenuCartSharedModelImpl already holds most of this state as plain Kotlin properties: `currency`, `serviceType`, `taxRate`, `cartStep`, `discountAmount`, `goldPlanId`, `promoCode`, `deliveryNote`, `tipAmount`, `loading`, `cartVisible`. `getCartStep()` is a plain public function, not an override, and `getUserName()` returns only `user?.name ?: ""`. MenuCartConfig is switching to implement MenuCartContract by delegating to its `repo`. Once it does, anything the contract lacks is unreachable from it. So the contract needs the setters and getters, and this class has to override every one of them.

The catch is JVM signatures. `var currency` already generates a `setCurrency(String)` setter, and an explicit `override fun setCurrency` would clash with it. The same goes for `serviceType` and for the `taxRate` setter. Only the getters of `currency` and `serviceType` carry a JvmName today. I'll move their setters to the existing `currencyValue`/`serviceTypeValue` names and give `taxRate`'s setter `taxRateValue`. Its getter keeps its default name, since I'm not adding a `getTaxRate` to the contract. For the new host-set fields (`topSectionTemplateType`, `frequencyGroupTemplateType`, `cartEnabled`, `deliveryTime`), I'll rename the getters the same way so the property accessors don't collide with the override functions. `confirmationDialogVisible` needs no rename: its getter is `getConfirmationDialogVisible`, not `isConfirmationDialogVisible`. Kotlin callers keep using the properties unchanged. Java callers of the setters would need a look. I'm renaming setters rather than the properties because those names are already used throughout the class and the other repos.

Most of the new members just map onto logic that already exists, rather than adding new state. `isAddressWrong` is `!isAddressValid()`. `isPickupAvailable` calls `isPickupEnabled()`. `isFirstOrder` calls `isNewUser()`. `loadMenuInBackground` calls `refreshMenu()`. `buildAvailableItems` calls `setItemsList`. `getItemsCountForFooter` calls `getItemCount()`. `getCartDiscount` returns `discountAmount`. `isTipSet` is `tipAmount != null`, so a zero tip still counts as set. `isPaymentEventTriggered` is `cartStep >= 2`, on the assumption that step 2 is where checkout starts. That is worth confirming against whoever calls `setCartStep`. `clearItems` empties only `menuItemMap` and `availableMenuItems`, so the cart itself stays, as the contract doc promises.

The user name is the one real behaviour change. I'll keep a nullable `userName` that stays null until someone sets it. `getUserName()` then returns it first and falls back to the signed-in user's name, then to the empty string. `showTimerBottomSheet` and the template and delivery fields are plain stored values that the host fills in; nothing in this class reads them yet.

Outside this class, GroupOrderRepo already has `getCartStep` and `setTaxRate`, so those become overrides. It and every other MenuCartContract implementer will need the rest of the new members, and that needs checking across the project. In MenuCartConfig, the property-style overrides (`cartItemCount`, `orderId`, `cartTotal` and so on) become the contract's function forms. Its own `foodTags` copy needs a JvmName so it doesn't clash with the delegated accessors.

Tests should cover the following:
- `getUserName()` returns the set name over `user.name`, and falls back correctly when neither is present.
- `isPaymentEventTriggered` is false at step 1 and true at step 2.
- `clearItems` leaves the cart contents intact while emptying the menu maps.
- `setCurrency`, `setServiceType` and `setTaxRate` are visible through the `currency`, `serviceType` and `taxRate` properties.
- Calls on MenuCartConfig reach the shared model through the contract.
- The module compiles with no platform declaration clashes.